The entity binding classes, such as IfcHumidifier's Ifc4x3 and Ifc4 instances, implement their internal hooks through single-letter methods: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), e(), a(int) and b(ArrayList). Overloads of the same letter do unrelated jobs, so the code is hard to read, review or debug, and the comments that cite these names explain little. Each of these methods should carry a name that says what it does, and every comment that refers to one should use the new name. Behaviour must not change.

Today each binding instance overrides a set of package-level hooks inherited through the internal access class. a(ArrayList) casts list entries 0 to 8 into GlobalId, OwnerHistory and the other typed fields. a() resets the object's own fields. a(String, Object) stores an inverse SET under a name and throws "Unknown inverse attribute" for any name it does not recognise. a(String) returns the live inverse set, and b(String) answers true for the accepted names. b() returns the type-name strings and c() returns the attribute classes. e() returns an empty AttributeCheckReport. a(int) sets stepLineNumber, d() returns attributeList and b(ArrayList) replaces it. The letter a alone covers five unrelated operations, and telling them apart depends on the argument types.

I want names that describe the role of each method. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. The pairs setInverse/getInverse/hasInverse and getAttributeTypeNames/getAttributeClasses now show which methods must stay in step, something the comments currently have to spell out. I could leave the names alone and add more comments, or add descriptive wrapper methods around the short ones. Both options keep two vocabularies alive, and neither fixes a stack trace or a call site. A straight rename is simpler.

Each method carries @Override and final, so its declaration in the abstract parent has to be renamed in the same pass. Every entity file has to follow, including IfcVibrationDamper, IfcLightFixture, IfcSpace and the rest, or compilation fails. That is useful: the compiler will report any file I miss. The callers of these hooks, probably in the step core reader and writer, also need a look. I should check whether anything calls these methods by name through reflection, because the compiler would not catch that. public getStepParameter and getStepLine keep their names.

The comments need the same care. Many of them name the short methods: "order used by getStepLine and c()", "a(String) and b(String) must list the same names", "Unlike b(String), which returns false", "Before a(int) is called the number is 0". The Ifc4 interface javadoc says which inverses fail in which method. Each of these must switch to the new name, or it will point at methods that no longer exist. A text search for the old forms such as "a(String", "b()" and "c()" across the generated sources should find any left over.

There is one edge case in the overload split. a(String) and a(String, Object) become getInverse and setInverse, and the three b methods become hasInverse, getAttributeTypeNames and setAttributes. The new names must not collide with a public method already declared on an entity interface or on ClassInterface. A getAttributes, for example, could clash with a public accessor of a different return type, and a final override that happens to match an existing public method would not compile. I'll check for that. Method bodies stay exactly as they are. The cast order, the exception text and returning the live set rather than a copy all remain unchanged.

For tests, the existing round-trip behaviour is what needs pinning down. Reading an IFCHUMIDIFIER line and writing it back should give identical STEP text. Setting an unknown inverse name should still throw RuntimeException with "Unknown inverse attribute: " plus the name. hasInverse should return false for PositionedRelativeTo on the Ifc4 binding. getStepParameter should give "#0" before setStepLineNumber is called.